The binding classes for the repayment screens and bill items look up their view ids through a nested ViewId holder on the app's R class. That holder is not part of the standard generated resource class, so these bindings probably do not compile or resolve. The ids should come from R.id, the usual source, consistently across every binding.

Right now ActivityRepaymentDetailBinding imports com.teltedor.danabersama.R.ViewId and sets id from ViewId.linTop, ViewId.rvBill, ViewId.tvBillId and ViewId.tvStatus before each findChildViewById call. The other bindings do the same thing, some through the import and some as R.ViewId.x. All of them should use R.id, which is where aapt puts view identifiers. I'll replace each ViewId reference with R.id and drop the nested import, since R is already imported. I won't add a ViewId alias class to keep the old spelling working. That would be a parallel source of ids that has to track R.id by hand.

Nothing else in bind() needs to change. The labelled missingId block still checks ids in the same order, and the first missing view still breaks out holding its own id. The change touches only where each constant comes from. Other binding files that reference ViewId probably need the same edit, and I should search the project for any leftovers. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id from the layout produces the error naming that resource.